The same rollback-and-log block for failed ORMLite transactions is copied into several activities, including two places in MessageCenterActivity and one in the subscribe dialog. I'd like it kept in one place, so that every caller rolls back and logs a failed rollback the same way.

Today each transaction catch block in MessageCenterActivity calls connection.rollback(null) inside a nested try and logs any SQLException from the rollback with LogUtils.error(TAG, re). After that it logs the original exception. SubscribeDialogActivity has the same nested block. I am adding a static rollback(DatabaseConnection) to OrmDBUtils that does exactly this, with a matching import there, and pointing all three sites at it. MessageCenterActivity probably needs the OrmDBUtils import too, unless it already has one; I still need to check.

The behaviour has to stay the same. The helper logs the rollback failure under OrmDBUtils's TAG, not the caller's, and that is the one visible change. The original error is still logged by the caller afterwards. Both catch blocks in MessageCenterActivity keep their ordering. The first still skips deleteRemoteMessage on failure, because that call sits after the commit inside the try. A test should check that a rollback that throws is swallowed and logged, and that the caller's original error is still logged.